When the map's first load finishes while the feed is open on top of it, the prompts that load triggers, such as the server's mini poll or the birthdate question, do not reliably reach the user. They should appear once the user comes back to the map.

The prompt tests currently open the map and expect `MinipollDialog` or `BirthdateDialog` to be on top straight away. That expectation treats the map as visible when its first load ends. In the real flow, the feed can sit over the map at that moment, so a prompt shown then lands under the feed or gets spent where nobody sees it. I want the rest of the first load, including these prompts, to continue when the map is back on top, rather than firing blindly. Firing blindly would also leave the prompt counters, such as `counterrateversion` and `birthdateSessions`, pointing at a session the user never saw.

So the tests should close the feed after `map()` and only then expect the dialog on top. I need a helper that does this and returns the phone; I still need to check whether one exists. Both tests should still check that the right dialog appears and that its flow works: skipping with nothing chosen, and rejecting 02/30/1992 as a date that does not exist. Other tests that open the map and expect a prompt straight away probably need the same adjustment.